The feedback presenter still uses the old reactive wrapper and scheduler names, ObservableStream and MainThreadScheduler.mainThread(). The rest of the app is moving to a single wrapper, Observable, with MainThreadScheduler.getInstance(). The presenter should follow that naming so it builds alongside the updated code. Loading the feedback list and marking a feedback item read must work exactly as before.

Right now the presenter has two request paths. One loads a page of feedback, with "page" and a "page_num" of "20". The other marks an opinion read with "app_feedback_read". Each builds a call from ServiceGenerator's feedback service, subscribes on Schedulers.io(), observes through MainThreadScheduler.mainThread(), and hands a ResultSubscriber to the static ObservableStream.subscribe. The code around it, such as the login handler and the version check, now uses Observable and MainThreadScheduler.getInstance(). This class probably will not compile once the old names go away, so it has to switch too.

The fix is a pure rename: the local variable type and the static subscribe call become Observable, and the main-thread scheduler comes from getInstance(). I am not changing the subscriber bodies, the request maps, the page size or the success check of result above 0. The "20" must still match the load-more divisor. I should confirm that Observable.subscribe takes the same arguments, a subscriber followed by the observable, since the other call sites pass them in that order. A test should check that a list result above 0 reaches the view on the main thread and that a read success still notifies the view.